The banner pager's auto-scroll handler doesn't work with the rewritten AutoScrollViewPager. On each tick it should advance one page at the auto-scroll speed, return to swipe speed afterwards, and schedule the next tick. Right now it calls stopScroll and refers to fields the pager no longer has.

When message 0 arrives, the handler sets the scale on pager.scroller from pager.durationFactor and calls pager.stopScroll(). It then resets the scale to pager.defaultDurationScale and reschedules through AutoScrollViewPager.access$2700, a method whose name is unclear. The pager now exposes package-private speedScroller, autoScrollDurationFactor, swipeScrollDurationFactor and sendDelayedScroll, so the handler should use those directly. Calling stopScroll on a tick probably means the page never advances. The tick should call a next-page scroll on the pager, and I still need to confirm that scrollToNextPage exists there and honours direction and cycle.

Putting the scale back to swipeScrollDurationFactor rather than some fixed default keeps user swipes at whatever speed was configured. I still schedule interval plus speedScroller.getDuration() so the pause between pages stays near the interval. speedScroller stays null if the reflective swap fails, and both this handler and startAutoScroll dereference it, which needs checking. Tests should check three things: one tick moves exactly one page, the scale afterwards equals the swipe factor, and the next message is queued at interval plus the duration.